FormProceduresTest checks several form procedures but never exercises `onCreate`. A regression could go unnoticed where recreating the screen fails to rebuild the ALWAYS component, or rebuilds it without showing its view. The test should cover this.

The test already calls form procedures through the screen object. It dispatches a generic Click event through `dispatchGenericEvent.apply4` and checks that `process$Mnexception` reports a message in an alert dialog. The creation path is the gap. Nothing confirms that invoking `onCreate` returns `Values.empty`, or that it builds the form's components again. I want a check placed between the event dispatch and the exception handling, in the same style.

I'll keep a reference to `screen.ALWAYS`, call `screen.onCreate.apply1` with a fresh `android.os.Bundle`, and assert three things. The return is `Values.empty`. `screen.ALWAYS` is now a different instance, compared by identity rather than equals. Its view reports `isShown()`. The identity check shows that `onCreate` really re-runs component construction and doesn't leave the old object in place. The visibility check confirms the new view is attached to a visible hierarchy under Robolectric. This probably depends on the activity already being visible in the test setup, which still needs a look. The only other change needed is the Bundle import.